When the share list screen (the one showing devices I share and shares I receive) is recreated by the system, for example after a configuration change or process restore, it comes back broken. The restored pages don't work with the screen. The recreated screen should come back whole, with edit and delete working as before.

Today initWidgets always builds a fresh ShareDeviceListFragment and ReceiveShareListFragment, passing each a lambda that calls refreshTitleStatus with its page index. When the system recreates the activity, the fragment manager has already restored the old pages, and the pager adapter shows those rather than my new instances. My fields then point at fragments that are never displayed. The restored ones have lost their callback, so the title and edit state don't follow what is on screen. Recreation also needs a no-arg constructor. The fragments take the callback as a required constructor parameter, so they need a default value and a mutable property for it.

So I look up any restored fragment of each type in supportFragmentManager.fragments and only create one when none is there. Either way I set onRefresh afterwards. That keeps the page index tied to each page.

A related point: a list request can fail after its view has gone. Probably the failure handlers need a null-safe touch on share_device_srl.

A test should recreate the activity, tap edit, and check that the delete button on the shown page becomes visible.